View holders across the activity UI inflate their row layouts through two different helper styles: an extension on the parent and a top-level call that takes the parent. We want one consistent inflation idiom for adapter views, so call sites read the same and the older helper can go away.

Right now this graph adapter's onCreateViewHolder inflates view_holder_activity_history_graph_item with parent.inflateDefaultAttach. Elsewhere, some delegate adapters call inflateDefaultAttach(parent, layout) as a free function. Two spellings of the same operation make the codebase harder to read. I'll switch this adapter to the plain inflate extension from velrato.android.common.extensions and update the import. I'd rather standardise on one existing extension than keep both names, because keeping both invites drift.

The risk is behavioural. I need to check that inflate uses the same attach-to-root default, which should be false for RecyclerView rows. Otherwise RecyclerView throws because the child already has a parent, or the layout params come out different. The same swap applies to the other adapters and view holder files that import the old helper. After that, a row-inflation test should confirm the view has no parent and keeps its layout params from the XML.